Two token error paths misbehave. First, an account request can hit an expired token, refresh it, and then get "unknown token" on the retry. That case should report exactly one token error, not several and not none. Second, when sending a token request throws (for example, because the header value is invalid), the caller is never told. Both the RTC and RTM token loads should report failure in that case, so callers don't hang waiting for a result.

The existing account-manager test already checks that expired and unknown tokens each end in a single "token error" and counts server requests. It does not cover the mixed sequence. In that sequence the first request sees an expired token, the token state is reset, and the retry comes back as unknown. I expect the retry path probably either reports the error twice or drops the callback. I'll make sure the retry finishes through exactly one error callback. The test drives it by setting `TokenManager.updateTokenState(0)`, waiting until a sixth request reaches the server, and then switching to "unknown-token". It asserts one "token error" and then that nothing else arrives within two seconds.

For the throwing case, setting a token that ends in a line break makes the HTTP client reject the header, so the send throws. The exception probably escapes before any callback runs. I want to catch it around the send in `loadRtcToken` and `loadRtmToken` and route it to the failure callback rather than rethrowing. That keeps the listener contract intact. A test should load account info first, then assert "failure" for each of the two token loads. The RTC handler in the service also needs a look, so that a token error there is reported before the session ends.